A private distribution list's number is held to a single digit today. The profile form takes only one character, and saving refuses anything longer. Users need numbers of several digits, such as 17, so the number field should accept longer all-digit values.

The number input on the private list edit page is built in _jspx_meth_html_text_1. It binds to the "number" property, keeps size 40 and calls onEditNumber on keyup and change. Its maxlength is "1", so the browser lets the user type only one character. The save action behind it checks the value against a single-digit pattern. Both limits have to move together. Widening only the server check leaves the field stuck at one character, and widening only the field gets every longer value refused. I am setting maxlength to "30" and leaving the size at 40. The action's pattern becomes one or more digits, and the error text changes from "one digit" to "digits only".

The doc comment above the method still says one character, so it needs to say 30. I should check whether onEditNumber assumes a single digit. The integration test should save "17", then reopen the profile and assert that the rendered input shows maxlength="30" and value="17". It should also check that a non-digit value like "x" gets the new error message, and that a number already used by another of the user's lists is still refused.